The background worker that starts when a fallback hook is present is still referenced under its old names: the holder field, the worker type, its configure call, and the hook's parameter lookup and mode field. These now need to match the renamed API so the startup path keeps compiling and stays readable.

At present, when Platform.fallbackHook is non-null, this block builds a SelectionChecker, stores it in Client.worker, and calls configure. The arguments are the scaled GameLoader.startTick, two language lookups through the hook's parameters.lookup, the scaled mode, the hook itself, and a trailing constant. It then wraps the worker in ConsoleCommands.thread and starts that thread. The rename elsewhere probably moves the field to LoadingScreen.worker. It probably also renames the type to WidgetRegistry, configure to update, parameters.lookup to kindA.forLanguage, and mode to indexA. So this call site has to follow.

I keep the logic as it is. The worker is still configured before the thread starts, the null check still means no worker or thread gets created, and the multiplier constants and the argument order carry over unchanged. The Thread constructor has to take the new field so the thread runs the same configured object. Other users of Client.worker still need a look. A test should confirm that with no fallback hook the thread stays null, and that with a hook the started thread runs the instance stored in LoadingScreen.worker.